On the rep ledger book screen, pressing submit can misbehave in several ways. If the screen opened without a connection, the list was never set up, so a later submit has nothing to put results into. The button turns back on before any answer arrives, so requests can be fired twice. An HTTP error response, including 404, gives the user no message. An old "no data" note stays visible after real rows load. Submit should always work, stay locked until the request finishes, and report every outcome clearly.

Today, when there is no connection at start, the setup block never runs, so `recyclerAdapter` and `dataModelList` stay null. In `getInfos` the list is cleared only if it exists. The success path then calls `dataModelList.addAll(...)` and `recyclerAdapter.getItemCount()` regardless, so a submit made after connectivity returns probably dies with a null pointer. Even when the list does exist, it is cleared without telling the adapter. The view can then briefly hold positions the data no longer has, which RecyclerView tends to complain about.

For the null case I want `getInfos` to build the list and adapter on demand by calling `initRecyclerLayout()`. I still need to confirm that it creates both objects and attaches them to the RecyclerView. When the list already exists, I clear it and call `notifyDataSetChanged()` right away so the view matches the empty data while the request is in flight. I prefer this lazy init over running setup unconditionally in `onCreate`. That block also loads customers and dates, which need the network, and its comment describes what stays empty when it is skipped. I update that comment to say the objects stay null only until a submit creates them.

The button problem comes from `submit`. It disables `subBtn`, calls `getInfos`, then re-enables it at once, but `enqueue` returns immediately. The fix is to drop that re-enable and turn the button back on inside the callbacks instead. I do that at the very top of `onResponse`, before any branching, and in `onFailure`, so every path unlocks it. I need to make sure no early return in `getInfos` before the enqueue leaves the button stuck disabled. That is worth a look, for example at an offline check or field validation.

In `onResponse` the non-successful case currently does nothing. I add a branch that compares the code with `R.string.response_404`, the same pattern the success branch uses for codes, and shows "No Data Found !". Any other error falls back to the server error toast. When rows do arrive, `notiTv` is set to empty text so a leftover no-data message disappears. Separately, in the cash book `onFailure`, `t.getLocalizedMessage()` can be null, and passing null to `Log.e` can itself throw. Wrapping it in `String.valueOf` avoids that.

Tests should cover several cases. Start offline, regain the connection, and submit: rows should show with no crash. Submit twice quickly: the second tap must be ignored until the first answer arrives. A 404 should show the toast, and a 500 the server error toast, with the button enabled again after each. A network failure should also re-enable the button. Load an empty result and then a non-empty one: the no-data text should clear.